The GML edge-graphics parser converts line style names ("dashed", "dotted", "dashed_dotted", "line") to and from raw byte literals 0–3. These magic numbers hide their meaning and can silently drift from the line-style values LineType defines. The mapping should be expressed through LineType's named style values, with behaviour unchanged.

Today decodeLineStyle returns 1 for "dashed", 2 for "dotted", 3 for "dashed_dotted" and 0 for anything else. encodeLineStyle switches on those same literals and falls back to "line". The numbers only mean something because they happen to match LineType's style bytes, and nothing in this file says so. I'll refer to LineType.LINE_STYLE, DASHED_STYLE, DOTTED_STYLE and DASHED_DOTTED_STYLE in both methods, so each direction reads by name and tracks LineType. Using them as switch case labels means they must be compile-time constant bytes, which I believe they are. If not, compilation will tell me.

The node parser, node encoder and label parser hold the same kind of literals, and I'm cleaning those up alongside. NodeGraphicsParser calls decodeLineStyle for outlineStyle and passes a literal 0 as the default line style, so that default should use LINE_STYLE too. A test should round-trip each style name through decode and encode. It should also check that unknown names decode to the plain line style and that unknown bytes encode to "line".